DelegateHolder has no readable way to refer to the lazy grid's prefetch line info entries, each an item index paired with child constraints packed in a Long. Later work on those entries needs a clear local name and the packed Constraints type available under a meaningful name.

The file already imports a Compose internal under a comment that explains its role, the path parser's nextFloat, next to an uncommented PathNode import. It implements many callback interfaces in DelegateHolder. It has no name yet for the lazy grid's prefetch line info, where each entry pairs an item index with child Constraints stored as a packed Long. Writing Pair<*, *> and a bare Constraints at each use would hide what the values mean. So I am adding an import of androidx.compose.ui.unit.Constraints aliased as PackedConstraints, with a comment on the packing, and a file-private typealias EntryPair for Pair<*, *>.

I keep the alias star-projected because the exact element types as seen from here are not pinned down. A stricter generic type might not match what arrives. It stays private so it cannot leak outside the file. Since this only adds names, the behaviour of DelegateHolder stays the same.

The code that uses these names still needs a look, and it should be tested there. In particular, a test should check that the constraints are unpacked from the Long into the right values.